Several public methods in the SDK entry class have parameter names that tell integrators nothing or point them the wrong way. The permission and activity result forwarders take `i`, `i1`, `strings` and `ints`. `createUser` says `name, level`, and `getInfant` says `idNo, realName`. These suggest different data from what is actually forwarded. The parameters should carry names that match what callers must pass, and behaviour should stay exactly the same.

Each of these methods only forwards its arguments, in order, to `SdkController`. The names are the sole documentation an integrator sees in the IDE. `onRequestPermissionsResult(activity, i, strings, ints)` and `onActivityResult(activity, i, i1, intent)` hide which int is the request code and which is the result code. I'll use the standard Android names: requestCode, permissions, grantResults and resultCode. `getInfant(idNo, realName)` invites callers to pass an ID number and a real name. The controller's `fetchInfant` sends the logged-in uid plus the caller's two values to `getInfantInfo`, and those values are age and adult, so I'll use those names in both places. `createUser(name, level)` becomes `(uid, uname)`. I still need to check that `SdkController.createUser` uses matching names.

Java binds arguments by position, so existing callers compile and run unchanged. I keep the argument order exactly, because swapping the order is the one real risk here. Alongside this I'm tidying unclear parameter names in the controller and the payment and create-user listener interfaces. No behavioural test is needed. A simple forwarding check that the arguments arrive in the same positions would confirm the order is untouched.